The cached-login test only covers a refused token opening the full login screen. It never checks that this screen gets the game id, or that choosing "other account" on the quick login screen also leads there. Both paths need test coverage so regressions are caught.

Today the test logs alice in, calls the "login" page, and taps tvQuickLogin on the quick-login screen with a token the server refuses. It then waits for SdkLoginActivity and asserts that the quick screen is finishing. It never looks at what the full login activity received. It also never exercises tvQuickOtherLogin, which is probably the player's way to switch accounts. Both are real routes into the full login, so I want the one test to cover them, and I am renaming it to match.

I keep the activity returned by awaitNext and assert that its intent carries "4841" as the qh_gid extra. If the quick screen forgot to forward the game id, the full login would break quietly. Next I call the "login" page again and tap the other-account control. For that path I only check that SdkLoginActivity appears. Whether the quick screen finishes there, or which extras it passes, still needs a look before I pin it down.